The softphone phone type is written as a bare -999 throughout the conversation presenter and in many other presenters: in the PHONE_TYPE extras sent to the contact edit screen and in the phone-type choice for non-numeric addresses. Nothing says what the number means, and a typo in any copy would go unnoticed. I want one named definition of the softphone code used everywhere, with the app behaving exactly as it does now.

In ConvPresenter, -999 appears in three places. Two are the "PHONE_TYPE" extras put into the bundle before firing GO_TO_CONTACT_EDIT_SCREEN, in the add-buddy and edit-buddy paths. The third is getPhoneTypeForContacts, which returns -999 when ESetting.HaveSoftphoneType is on and Validator.isNumeric(phone) is false, and 2 otherwise. The same literal is repeated in the call log, conversation list, chat room members, contact display, phone number actions and buddy display presenters. Some of them compare a PhoneNumber subtype against it to decide whether to skip sanitizing. Every copy has to agree, so I am giving the value one named home on PhoneNumber, as SOFTPHONE_CODE, and pointing each site at it. I am not adding a helper in each presenter.

The value has to stay -999. Stored contacts and the edit screen already read that number, so this is a rename only, and the ordinary type 2 stays as it is. In ConvPresenter I need to check that PhoneNumber is imported. Some other files need a new import. I will also search the remaining presenters for any leftover -999 uses. A test should check that getPhoneTypeForContacts still gives -999 for a non-numeric address with the setting on, and 2 for a numeric address or with the setting off. It should also check that the PHONE_TYPE extra in both save-buddy bundles equals the constant.